The floater code in FloaterManager and the files around it use names that say nothing about what they hold, such as event2, floater2, searchView2, section1 and right2. Readers have to trace each one to learn what it is. I want these locals and properties renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In FloaterManager, cancelTouch copies the incoming MotionEvent into event2, sets it to ACTION_CANCEL, dispatches it and recycles it. FloaterInfo has a nullable View property named floater2. It is easily confused with the floater property next to it, but it actually holds the RecyclerView item view whose top sets restY. I plan to rename event2 to cancelEvent and floater2 to itemView.

floater2 is internal and is written from ChildAttachListener. There it is cleared when a child detaches and assigned viewHolder.itemView when one attaches, so that listener has to change with the property. I will do the same kind of cleanup in a few other places: searchView2 in TocSectionHandler, where the type SearchView2 keeps its name; section1 in ItemOverflowMenu, which becomes followedSection; and right2 in ProfileHeaderView's layout, which becomes contentRight. These are pure renames with no change in logic, so the compiler is the main check. Any other reference to floater2 elsewhere in the project still needs a search. Existing floater and overflow-menu behaviour tests should pass without edits.